Calling setViewPager on the match tab layout more than once leaves the old pager still sending page-change callbacks to the tab strip. Listeners also keep piling up when the same pager is set again. Re-binding, or passing null, should leave exactly one active listener or none, so tabs don't react to stale pagers.

Right now setViewPager clears tabStrip and stores the new pager. When that pager is non-null, it registers a new PageChangeListener and calls populateTabs. It never keeps a reference to that listener, so it can never detach it. Re-binding leaves the previous pager's listener driving this layout. Setting the same pager twice registers two listeners. Passing null leaves the old listener attached.

I'll hold the listener in a field. Before reassigning viewPager, if the current pager and that field are both non-null, I call removeOnPageChangeListener on the old pager and clear the field. Then I create, store and register a fresh listener only when the new pager is non-null. A single stored listener is simpler than tracking a list, because only one pager is bound at a time. A test should check three things. Re-binding leaves one listener on the new pager. The old pager no longer changes the tabs. Binding null leaves no listener attached.